The class that performs HTTP calls in the client package is called BaseScreen, although it has nothing to do with screens. It holds the base URL, headers and connection settings, and it issues requests. Its methods get2 and BackgroundTask's execute2 also carry numeric suffixes that say nothing about what they do. Anyone reading ApiClient, BaseHolder or the async task code gets the wrong idea of what the class is. The class and those methods should have names that match their role, and behaviour should stay the same.

Today HttpRequestTask casts its stored callbacks to BaseScreen.PostHandler or BaseScreen.GetHandler. In doInBackground it runs their execute methods. In onPostExecute a non-null response goes to onSuccess. On a "Network" error the task calls handler.screen.checkConnectivity with a StringResponseCallback, so the connectivity probe can report "NoInternetConnection" or "ServerDown". PostHandler exposes the enclosing instance through a field named screen. That field, the class name and the comments on PostCallback and GetCallback all describe an HTTP client as if it were a UI screen.

I'm renaming BaseScreen to HttpClient and the screen field to client. I'm dropping the suffixes too: get2 becomes get, and execute2 on BackgroundTask becomes execute. Adding a new class and delegating to it would leave the misleading name in place, so I'm doing a straight rename. In this file that means the import, the two interface comments, the casts in doInBackground and onPostExecute, and the handler.client.checkConnectivity call. The control flow stays as it is: the null check on backendResponse, the comparison of error with "Network", and the onError call that passes handler.error.

Other code has to move with it. StringResponseCallback holds an HttpClient.PostHandler, and its comment that points to get2 needs updating. BaseHolder's host field and constructor change type, and its doc should say "client" rather than "screen". ApiClient builds HttpClient.HttpConfig and a new HttpClient. Inside the renamed class, checkConnectivity and requestAsync call execute(), and GetHandler calls get(url). One risk with renaming execute2 to execute: a subclass of BackgroundTask might already declare a method named execute that this would collide with or hide. I still need to check that, and to search for any remaining callers of get2 or execute2.

A test should confirm that a POST with a non-null response reaches onSuccess. It should also confirm that a "Network" failure runs the connectivity probe through the client field and ends in onError with "NoInternetConnection" or "ServerDown". A GET through checkConnectivity should still report success whatever the status code.